When entering KuaiShan from the camera record screen, the controller relies on a cached activity reference (mActivity), which can be null or stale relative to the hosting fragment. Entering KuaiShan should read the intent from, and start the KuaiShan screen from, the activity the host fragment is currently attached to. It should simply do nothing when the fragment is not attached.

Today enterKuaiShan checks mActivity, reads the intent extras "tag" and "activity" from mActivity.getIntent(), and passes mActivity to plugin.startKuaiShanActivity. If the cached field is not the fragment's current activity, we read the wrong intent or launch from a dead activity. If it is null, the call silently bails. Other controllers on this screen are moving off mActivity toward asking mHostFragment directly, so I'm doing the same here. I take one local from mHostFragment.getActivity() and use it for the null guard, the intent and the launch. That way all three see the same activity instead of calling getActivity() repeatedly.

The early-return conditions otherwise stay as they are: KuaiShan unsupported, or mCameraHelper recording. The logging still fires only after the guard passes. A test should check that a detached fragment, where getActivity() returns null, produces no log and no launch. It should also check that tag and activity id come from the attached activity's intent, and that the launch uses that same activity.